The startup consumer no longer compiles because it still calls `getApplication()` and `getScope()` on `UpdateViewModel`, and those accessors no longer exist. The consumer should use the model's current interface so it still registers lifecycle callbacks and launches the update coroutine at startup.

`StartupConsumer.accept` casts its argument to `UpdateViewModel`, registers a `LifecycleCallbacks` on the view model's application, and launches `UpdateCoroutine` on the view model's scope. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The view model now exposes `application` and `scope` as directly accessible fields rather than getter methods, probably as part of a wider change to `UpdateViewModel`. The consumer has to read the fields directly.

I am only changing how those two values are read. The registration, the launch arguments and the cast all stay the same. I should check whether other callers still use the old getters and update them as well. A good test runs the consumer on a real view model and checks two things: lifecycle callbacks are registered on that exact application, and a coroutine starts on that view model's scope.